In MainActivity, the local variable holding the delayed skip job started from the view pager's page listener is named as if it tracked a progress-update coroutine. The name misleads readers about what gets cancelled. It should be renamed to say it is the pending skip, with behaviour unchanged.

A local Job variable is declared before the view pager is set up, and the page listener captures it. On each page selection the listener cancels whatever job the variable holds, then launches a new GlobalScope coroutine. That coroutine waits 1000 ms and calls skipToQueueItem with the chosen position. The comments already describe this as a pending skip: only the last page chosen within one second gets played. The name progressUpdateCoroutineHolder says something else entirely and probably dates from earlier progress-tracking code. I'll rename it to pendingSkip so it matches the comments and what the job does.

This is purely a rename. The variable is local and captured by the listener closure, so only the declaration and its uses inside the listener change. The cancel-then-relaunch logic, the delay and the skip call all stay the same. No new test is needed.